The battle code has fallen out of step with the classes around it. Members it uses on the sprite, screen, actor, map and action-handler classes now go by other names, so it no longer builds. Startup also has no single call that creates the save store when it is missing, reads the settings record back and applies the saved music volume before the canvas exists. The play screen has no way to learn which save slot to load or whether to start a new game. Save slots should record the current map's name, not a separate profile name.

Today the battle class talks to its neighbours through names they no longer have. It steps effects with PatrolSprite.update(0) and draws them with draw(g). It reads and resets GameScreen.counter for the "受伤次数" stat, sets GameScreen.phase back to 0 after a summon, and calls lockInput(true) when a flash or scroll starts. It clears actor.progress when a unit is respawned and matches units on unit.tag. It picks flash colours from flashPaletteA/B/C and restores a saved option through ActionHandler.restoreOption. The other classes have been renamed, so I am moving every one of these call sites to the new names: onDefeated, render, tickCount, hudPage, setAlwaysRepaint, stepProgress, kind, flashWhiteBlack, flashOrangeBlack, flashOrangeWhite and placeUnit. I could add aliases under the old names in those classes instead. But that keeps two names for each member, and the neighbouring classes already call the new ones, so I am changing the callers here.

Most of this is a one-for-one rename, but I still need to check that the meaning matches. The stats dialog, the save writer and loadSaveSlot all use tickCount for the hurt count. The writer and the loader must stay in the same order: bestStreak, then tickCount, then minutes and seconds, all as ints. For findUnitByTag I keep the parameter name and the lookup rules: category 6 is skipped, and the first registered match is returned. Only the doc wording and the field change from tag to kind. The flash mapping still sends levels 0 to 3 to four colour tables, with level 3 using blankPixels.

The save header is a change in behaviour, not just a rename. The first UTF string in a slot now comes from currentMap.name instead of PlayerProfile.getName(), and playerName is still written a little later. The field is still a UTF string, so the byte layout does not move. But whatever reads that first string back, probably the slot list or loadSaveSlot, will now get a map name. I need to check that those readers expect that. With PlayerProfile gone from this class, its import goes too.

There are two small additions. slideMode is a static byte that is 1 while the camera slides toward TileMap.targetX/targetY and 0 otherwise. ActionHandler sets it, and the drawing or update code that needs to know about the slide reads it. pendingSlot is public and starts at -1, which means a new game. The menu sets it before the play screen starts, and the play screen reads it on start. Whoever uses the slot afterwards should probably put it back to -1.

initGame gathers the startup steps in one place. It calls createSaveFile, opens "DarkBlood", reads record 1 with readFully into versionBytes, releases the store, and passes versionBytes[0] to MidiPlayer.setVolume. readRecordStream can return null, and in that case versionBytes keeps its defaults. Any exception is printed and swallowed, and the release and the volume call still run. A short record would make readFully fail part-way, so versionBytes might then be half overwritten. That is worth keeping in mind, and the caller has to run this before the canvas exists.

Tests should cover four things. A save followed by a load should return bestStreak, tickCount, minutes and seconds exactly. The first UTF string of a slot should equal the map's name. findUnitByTag should return the first registered non-category-6 unit whose kind matches. initGame should work on an empty store and on a store whose record 1 is already set, and in both cases the volume should equal versionBytes[0] afterwards.